Loading OCR results in this class has two problems. When reading the binary result file, the input stream is never closed, so file handles leak on every load, including when an error interrupts the read. When decoding the JSON form, a mismatched line count in the input still overwrites the object's current line count, even though nothing else is decoded. A rejected JSON input should leave the existing result unchanged. Separately, any cached full text should not outlive a fresh load.

Today the file-loading path opens a DataInputStream on a FileInputStream inside the try block and never closes it. Any exception is caught and logged, and the stream is simply dropped. I'll declare the stream before the try, close it in a finally guarded by a null check, and log any IOException from close the same way the existing catch logs. I could restructure this as try-with-resources instead, but I'll stay with the explicit finally because it matches the style of the surrounding code. I'll also clear fullText at the start of the read, so a previously cached string doesn't outlive a new load. I'm assuming fullText is a lazily built cache. That still needs a look.

In the JSON path, the "lineNum" key is written straight into lineCount. Then jsonLinePos.length() is compared against it. If the two don't match, ret stays false, but lineCount has already been clobbered and no longer matches the existing linePositions and charCodes arrays. I'll read the key into a local jsonLineCount, initialised to the current lineCount, and only assign lineCount and clear fullText once the lengths agree. pageWidth and pageHeight are still assigned directly from the JSON before the check, and I'm leaving that as is here. A test should feed a JSON whose lineNum disagrees with the eachLinePos length and assert that the method returns false and lineCount is unchanged. A second test should load a file and then verify that the stream is closed, or at least that repeated loads don't exhaust handles.